In the blacklist screen, a blocked user whose job field is null from the server gets a broken row. The job label isn't hidden, the avatar doesn't load, and the remove button does nothing. A missing job should be treated like an empty one, and the rest of the row should still bind.

In BlackList_Adapter's convert, the job check calls item.getJob().equals(""). When the job is null, that call throws a NullPointerException. The surrounding try/catch swallows it, so nothing crashes, but every statement after it in the try block is skipped. That includes the job visibility toggle, the Glide photo load and the helper.addOnClickListener(R.id.remove) call, which is registered last. So a null job leaves the remove button without its click.

I'll replace the check with TextUtils.isEmpty(item.getJob()), which treats null and "" the same and hides R.id.job in both cases. Wrapping the whole block differently or moving the listener earlier would only treat the symptom. The null check fixes the cause. Home_Adapter_3 and Visitor_Adapter have the same pattern and get the same fix. A test should bind a row with a null job and assert the job view is GONE and the remove button is clickable.